The snow particle effect gets its random numbers through RandomUtil.nextInt. Other parts of the game reach the same kind of bounded random value under other names: RandomUtil.between in the renderer's screen shake, and Rand.between, which only forwards to GameUtil.randomRange. These duplicate helpers make it unclear which call is the right one. They also make it harder to drop the extra wrappers. The snow effect should draw its particle counts, radii, kinds and positions from the game's one shared random-range helper. Its spawn and respawn behaviour should stay exactly as it is today.

Right now SnowEffect calls RandomUtil.nextInt in several places. It uses it for the particle count (150 to 200 in state 0, minCount to maxCount in state 1). It uses it for each particle's initial x from -10 to Screen.WIDTH and initial y from -100 to Screen.HEIGHT minus bottomMargin, for the radius, and for kindArray with bounds 1 and 3. It uses it again when a particle is respawned, with y bounds from -100 to Scene.BOTTOM + 40. The same project already has GameUtil.randomRange as the shared helper. Rand.between simply forwards to it, and the renderer and wave spawner are moving onto it too. So this file is one of the last places still using a separate random entry point.

I'll swap each RandomUtil.nextInt call for GameUtil.randomRange and keep every argument unchanged. I'm not adding yet another wrapper in this file, because the point is to end up with one name. The risk is whether the bounds mean the same thing. I still need to check whether RandomUtil.nextInt treats its upper bound as inclusive or exclusive, and compare that with GameUtil.randomRange. If they differ, then kindArray, the counts and the radii could shift by one. The rule that only kind-2 particles at even indices are visible depends directly on kindArray's range. Any difference would have to be fixed in the bounds, not left to change behaviour quietly.

Other files change at the same time. BauCuaCanvas's sprite frame, the renderer's shake offsets and WaveSpawner's launch velocities move to GameUtil.randomRange. Rand keeps only its wind value. After this, RandomUtil may have no callers left, so I should search for remaining uses before removing it. A test should fix the ranges. With a seeded or stubbed source, counts in state 0 should stay between 150 and 200. Kinds and radii should stay inside their stated bounds, and respawned y values should not go past Scene.BOTTOM + 40.